Tapping retry on a failed action in the action details screen shows a spinner, then nothing: the user is not told whether the vote went through or failed again, or why. After a retry, say plainly that it succeeded or show the error.

Right now `ActionsUiViewModel.retry` flips `_retrying`, calls `accountSettings.retry(action)`, reloads `_actions` and clears `_retrying`. `AccountSettings.retry` returns `Unit`, so the outcome is thrown away. The only trace is the status text on the action, which a user easily misses. I change `AccountSettings.retry` to return a `Result<Unit>`. It is a failure when the action isn't a vote, when the account is missing (`NotAuthenticatedException`) or when sending fails. It is a success once the vote is confirmed. The view model keeps that in a `retryResult` LiveData.

LiveData replays its value to new observers, so a rotation would show the dialog again. I make the result nullable and add `retryResultShown()` to reset it to null after the fragment has consumed it. I could use a one-shot event wrapper instead, but a nullable value is simpler here. The fragment shows an alert on success and an `ErrorDialogFragment` on failure. The test should check that the failed retry produces the error dialog with the `retry_action_failed` message, and that a successful retry produces the success alert.